The app-message previews on a message being composed are read-only. Send code that works with the message send model cannot add, remove or change preview entries before sending. We want the send model to expose them as an editable list so the send flow can adjust them as it assembles the message.

Right now `SendMessageBuilder` keeps `_appMsgPreviews` as a read-only `List` and hands it out unchanged through `appMssPreviews`, which `MessageSendModel` also declares as `List`. `setAppMsgPreviews` just stores whatever reference it is given. The reworked send path probably needs to edit the previews in place, which the read-only type blocks. `draftFontStyle` already follows the `MutableList` pattern, so I am aligning previews with it. That means changing the interface property, the builder's backing field and its override together.

In the setter I copy with `toMutableList()` rather than casting the incoming list. A cast could fail at runtime or change a list the caller still holds, and a copy gives the builder its own list. Null still stays null. Other implementers of `MessageSendModel` and anyone reading `appMssPreviews` still need a look. A test should check three things: a null input stays null, the returned list accepts edits, and editing it does not change the list passed to the setter.